The steps that make a Robolectric WebView act as if its requested page finished loading are copied by hand into the start-app test code and PushTest. The code also copies the logic for opening a downloaded file. Each should exist once, so the copies cannot drift apart.

In StartApp, finishLoading walks the view tree. For every WebView whose shadow has a last loaded URL, it fires onPageStarted on the WebViewClient, then onProgressChanged to 100 on the WebChromeClient, then onPageFinished, all for that URL. PushTest repeats the same three calls inline for the first tab's web view. Robolectric's WebView loads nothing, so both places have to fake the load, and both carry their own copy of that sequence. I'll move the sequence into a public static loadPage(WebView) on AppRun, which both tests already use. finishLoading keeps its null check on the last loaded URL, its WebView test and its recursion into ViewGroups, and only calls the helper. PushTest calls the helper directly.

The same problem shows up in production code. BlobDownloadInterface has a private openFile that duplicates the FileProvider-and-intent code in FileDownloader's post-execute step. I'll make FileDownloader.openFile(context, file, mimetype) a public static method and have both callers use it. That lets the unused imports go. The existing tests that drive a page load and a file open should still pass unchanged. That shows each extraction keeps its behavior.